The EGYM non-MMS sign-in screen treats its header as a plain view. Meanwhile the pre-login screen, and likely other login screens, use the shared login header layout. So this screen's header gets none of the data-binding behaviour that the shared header carries, and it drifts from the other login screens. The sign-in screen should use the same reusable login header as the rest of the login flow. Its header binding should be exposed as a typed child binding, and it should be invalidated and refreshed together with the screen, so the header looks and behaves the same everywhere.

Today the binding for this screen registers `R.id.header` in `sViewsWithIds` at slot 5. It passes `bindings[5]` to the base constructor as a bare `android.view.View`, and `sIncludes` is null. The parent therefore knows nothing about any binding inside the header. `invalidateAll` only resets `mDirtyFlags`, and `executeBindings` only clears them. Whatever expressions live in the header layout are never evaluated through this screen.

The layout is switching the header to an `<include>` of `widget_login_header` directly under the root. Once it does, the binding has to change to match. `sIncludes` gets an entry for root index 0 that maps the tag `widget_login_header` to slot 5 and to `R.layout.widget_login_header`. Because the included layout now owns that slot, `R.id.header` comes out of `sViewsWithIds`. Otherwise slot 5 would be claimed twice, and the mapping would hand back a raw view where a binding object is expected. The constructor casts slot 5 to `WidgetLoginHeaderBinding`. That means the `header` field on the abstract `EgymNonMmsSignInViewBinding` must change type in step, and every caller that used `header` as a View needs a look. I keep slot number 5 so the other indices, such as `home_club` at 6 and the text inputs at 7 and 8, stay where they are.

A contained binding is only useful if the parent drives it. So in the constructor I call `setContainedBinding(header)`, `invalidateAll` also invalidates `header`, and `executeBindings` ends with `executeBindingsOn(header)`. This follows the pattern being applied to the pre-login screen binding. In the checkin barcode binding, `hasPendingBindings` also falls back to the child's state. Whether this screen's `hasPendingBindings` should consult `header` the same way still needs a look. I would rather not wrap the header in a hand-built View, because the generated include mechanism is what keeps lifecycle and rebinds consistent.

A test should inflate this screen and check that `header` is a non-null `WidgetLoginHeaderBinding` whose root sits under the screen's root. It should also check that after `executePendingBindings` the header has no pending bindings. The other bound views, such as `et_email`, `et_password` and the biometric button, should still resolve to the same types.